The mention interface is named `Mention2`, which says nothing about what it is and reads like a leftover copy of `Mention`. It should be renamed to `MentionItem` across the mention package and every caller. That makes the mention code easier to read and keeps the concrete model and its interface from being confused. Behaviour must not change.

In `MentionSpanTracker`, `mentions` is a `List<Mention2>`. The span refresh walks that list. It uses each item's `getMentionOffset()` and `getMentionLength()` to re-apply colour spans when start is at least 0 and end is within the text length. The tracker only relies on the interface, so renaming the type here means changing the field declaration and the loop variable. The logic stays as it is.

The rename is project-wide. The interface file itself gets renamed, and `Mention` now implements `MentionItem`. `FloatingEditor.getMentionables` changes, as do `getMentionsInET` in `EditTextInputViewWithRoundedEdges`, the override in `ToolbarToParentActivityAppBar`, `CommentMention`'s field and accessors, the iterator in `MentionTextWatcher`, and the loop in `CommunityFeedFragment`. I'm renaming rather than adding an alias or a deprecated subtype, because a leftover `Mention2` would keep the confusion alive. Anything that deserializes into `CommentMention.mentions` probably targets the concrete `Mention` and still needs a look. A compile of the whole project is the main check, along with any existing mention-highlighting tests.